The stats page state no longer matches what the stats page does. It cannot remember which day the user picked, cannot express a share image that was never written, and still carries an unused settings-history field. The state should record the chosen day, let the shared image's location be empty, and drop the stale field, so the stats page builds and works again.

Right now StatsPageState declares shareImageUri as Async<Uri>?. ShareImageSaver leaves its uri null when there is no bitmap or when writing the file throws an IOException. Since the view model runs that saver through execute with ExecuteStateReducer, the success value can be null, so the field has to be Async<Uri?>?. The outer nullability stays, because clearShareImageUri resets the field to null once the share sheet is open. getHistoryForDate already calls copy(selectedDateMillis = dayStartMillis), but the state has no such property. I am adding it as a Long that defaults to 0L, so an untouched page means no day is selected.

The historyList field typed with SettingsPageDataModel only tied this state to the settings feature. The view model no longer takes a ContextHolder, so I am removing the field and its import. Any remaining readers of historyList still need a look. A test should check that picking a day sets selectedDateMillis to that day's UTC start, that historyDisplayItemsList holds only that day's sessions, and that saving a null bitmap ends as Success(null), not as a failure.